The view-binding classes do not agree on how they look up child views. Most, including the one for activity_recycler_view_groups, call an unclearly named helper, `a_2.a` from `u1`. A few others use a `ChildViewFinder` class, and those come from two different packages. Every binding should instead rely on the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`. That makes the classes readable, consistent and tied to the supported library rather than ad hoc helpers.

This binding's `bind` method looks up four children inside a labelled `missingId` block: the AppBarLayout `appbar`, the included `my_toolbar`, the `recyclerview`, and the androidx.appcompat `serviceItemSearch`. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the block, and the toolbar View gets wrapped with `MyToolbarBinding.bind`. The name `a_2.a` says nothing about what the helper does. Sibling bindings reach for `ChildViewFinder` from `viewbinding` or from `viewlookup` for the same job. So I want one well-known call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` already has the same (View, id) shape and returns null when the view is missing.

I only swap the import and the call sites. The casts, the ID order, the null checks and the include handling stay exactly as they are, so the id reported for a missing view doesn't change. The comment about the appcompat SearchView cast still holds, because a platform SearchView under that ID will still fail the cast. The same swap goes into the other binding classes that use `a_2` or either `ChildViewFinder`. After that I still need to check whether anything else references those helpers before deciding whether they can go. The build must have the viewbinding artifact on its classpath, which probably needs confirming. A test should inflate this layout and check that binding succeeds. It should also remove one view and check that the missing-view failure still names the expected id.